On the contacts picker, the "not found contact" button sits over the bottom of the contacts list. The last contact row stays partly hidden behind it and can't be reached or tapped reliably. Users must be able to scroll the final row fully above the button and pick it.

The ContactsFragment sets the adapter on contactsRecyclerView and hides the keyboard on touch. Nothing reserves room for noFoundContactButton, which overlays the list's foot in the layout. So the last row's lower part ends up under the button, and a tap there lands on the button instead of the row. Since the button's height isn't fixed and is only known after measuring, I'll wait for it with doOnLayout. Then I'll give the RecyclerView a bottom padding equal to the button's height. I'd rather do this in code than hard-code a dimension in XML that could drift from the button's real size. I probably also want clipToPadding off so rows still draw behind the button while scrolling; that is worth a look in the layout. doOnLayout fires once, so a later change in the button's height wouldn't update the padding.

A test should drive the picker from the multi-SIM add-SIM flow with a fake phone book and READ_CONTACTS granted. It should tap the last row's lower half ("0671234567") and assert the activity finishes with RESULT_OK.